The check for whether the camera runs in the app's own process is copied into ImageFileUtil under three names (isUnavailable, isBusy, shouldSkipPreview), and again in CameraStateUtil and RateUtil. The names suggest different conditions but all do the same thing. One shared check should serve every caller, and ImageFileUtil should only name files and add them to the gallery.

Today isUnavailable, isBusy and shouldSkipPreview in ImageFileUtil each return !APP_PACKAGE.equals(processName). CameraStateUtil.isBusy and RateUtil.isRateDisabled return the same thing against ImageFileUtil.APP_PACKAGE. GLRender.onSurfaceCreated, CameraController.startPreview, start/stopVideoRecording in CameraPreviewController and the filter, random-filter and color-temperature click listeners each use one of these, which makes it look as if there are several conditions when there is one. CameraPreviewController already imports DoubleTapGuard, so I route every caller through DoubleTapGuard.isBlocked instead of keeping the constant and the three wrappers here. Before that, I still need to confirm that isBlocked gives the same result for a process name. If it doesn't, the preview and recording gates change behavior.

Removing APP_PACKAGE breaks CameraStateUtil and RateUtil, so both lose their copies. Any remaining callers of isRateDisabled or CameraStateUtil.isBusy still need a look. A test should pin three cases: isBlocked is false for the app's own package name, true for any other name, and true for a null name, since !APP_PACKAGE.equals(null) is true today.